In the client document detail, the quantity already returned for an invoice line is overstated. Cancelled returns are still counted, and a return line is credited to every invoice line with the same product code. Returned amounts should count only active returns against the matching invoice item.

Today the function fetches detail for every document in returnList through getDetailReturn, including those whose cancelada flag is set. It then, for each entry in originalProducts, keeps every return line whose prodCodigo equals the invoice line's productItem?.prodCodigo. A cancelled return therefore still reduces what can be returned. When one invoice has two lines for the same product (different itemSerial), each return line is counted against both of them. I filter out cancelled returns before calling getDetailReturn, which also avoids fetching their detail. I add an itemSerial equality check alongside the product code, and I keep the product-code check as a guard.

One edge case: if itemSerial is null on both sides, those lines still match each other. I should check whether getDetailReturn actually populates itemSerial. Otherwise nothing would match anymore. Tests should cover three cases. A cancelled return contributes nothing. Two invoice lines with the same product and different serials each see only their own returns. A single-line invoice behaves as it does now.